The paginated list fragment's view binding exposes its root and its refresh container through types whose names are unclear: ContentLayout, RefreshLayout, and a lookup helper called ViewBindingUtil. Callers cannot treat them as the standard AndroidX views the layout uses, which makes the binding awkward to use and hard to understand. Related bindings for the remote filter, list and agenda screens have the same problem. I want getRoot() to return a ConstraintLayout and refreshLayout to be a SwipeRefreshLayout, with child lookup going through the standard view binding helper. Binding order and missing-view reporting should not change.

Today FragmentPaginatedListNavBinding keeps its root as a ContentLayout, exposes refreshLayout as a RefreshLayout, and finds every child through ViewBindingUtil.findChildViewById. In bind, it looks up list, loading_progressBar, no_data_layout and refreshLayout in that order inside the missingId block. Each step assigns id first, so after a null result id names the failed lookup. Only after all four succeed does it cast the root to ContentLayout and build the binding. The names of those three types are unclear to me, and nothing a caller would want from a refresh container or a constraint root is reachable without knowing what they wrap.

The need is simple. Code that receives this binding wants a SwipeRefreshLayout so it can attach refresh listeners and toggle the spinner, and a ConstraintLayout root, which is probably what the layout file declares. That needs a look before I commit to the cast. So I am swapping the field types, the constructor parameters and the getRoot() return type, and routing lookups through androidx.viewbinding.ViewBindings.findChildViewById.

I considered typing the root and refresh fields loosely, as ViewGroup or View, so that the cast could never fail. But that throws away exactly the typing callers need. Another option was adapters that keep the odd wrapper types and convert on access. That keeps two parallel vocabularies alive, and the sibling bindings are moving to plain AndroidX types anyway. FragmentRemoteFilterBinding goes to ConstraintLayout, FragmentListNavBinding to SwipeRefreshLayout and LinearLayout, and FragmentAgendaNavBinding to SwipeRefreshLayout, ConstraintLayout, Chip, FrameLayout and TextView. Concrete AndroidX types keep them all consistent.

The control flow must stay as it is. The lookup order is unchanged, and the null checks still break to missingId with id set. no_data_layout is still found as a plain View and handed to NoDataPlaceholderBinding.bind, which can throw for views missing inside the placeholder before refreshLayout is ever checked. Unlike the remote filter binding, which casts the root before any lookup, this one casts only after all four children are found. A root that is not a ConstraintLayout therefore still passes every lookup and fails only at construction with a ClassCastException, just as a non-ContentLayout root does today. If refreshLayout in the XML is not actually a SwipeRefreshLayout, its cast will fail the same way, so I should confirm the declared classes.

Beyond this file, every caller that used ContentLayout- or RefreshLayout-specific methods on this binding needs checking and probably updating. The build likely needs the constraintlayout, swiperefreshlayout and viewbinding artifacts available. That is probably already true, but I should verify the dependency list. The remaining bindings that import the old helpers should be migrated in the same pass so nothing mixes the two.

A test should inflate fragment_paginated_list_nav, call bind, and assert two things. First, getRoot() is a ConstraintLayout and refreshLayout is a SwipeRefreshLayout. Second, list, loadingProgressBar and noDataLayout are non-null and come from the inflated tree. It should also pin down failure behaviour. Removing each required id in turn should make bind throw naming that id, because id tracks the failed lookup. Breaking something inside the placeholder should surface the placeholder's error before refreshLayout is considered.